When I edit my account and type something only in the "confirm password" field, leaving "new password" empty, saving the account changes my password to whatever I typed in the confirmation box. It should not. If no new password is entered, saving should leave the password as it was, even if the confirmation field has text. Users who touch only the confirmation field can end up unable to sign in with the password they believe they still have.

The presenter's `sendModifyAccountRequest` passes `view.getConfirmationPassword()` to the interactor as the new password. Its own comment admits this: the confirmation is what gets sent, and with an empty new password it is sent unchanged. So a filled confirmation field with an empty new-password field becomes a password change. The fix is to send `view.getNewPassword()`, the field the user means as the new password. An empty value then leaves the password unchanged. This relies on the validation that runs before the request, which still needs a look. I also update the comment so it says the new password is sent as validated.

An empty new password with a filled confirmation is exactly the case that breaks. It probably passes validation today, or the bug could not show up at all. I'd rather fix which value is sent than make the confirmation field stricter. The user never entered a new password, so nothing should change.

In the settings test I add a case. A user signs up, opens Modify Account, waits for the user name to load, fills only the confirmation field, and saves. Then the test asserts that signing in with the original password still gives the same user id. The existing rename test repeats the save steps: click save, fill the dialog with the current password, confirm, wait for SettingsFragment. I move these into a shared `save` helper so both tests use them.